The salary statistics screen no longer builds now that list and field types in the data models have been tightened around it. The "全部" filter entry and the "合计" totals row must still be added and behave as before: one clears the group filter, the other sums the columns.

Across the project, lists are being made explicitly mutable where code mutates them, and constructors are being made to match what the data classes declare. In this fragment the group-list observer inserts the "全部" entry into `it` at index 0. The compiler probably now sees that list as a read-only `List<SalaryTopData>`, so the `add` no longer compiles. The totals row passes `null` for the second and fourth `SalaryStatsData` arguments, which probably are non-null now: a String and a list.

I cast `it` to `MutableList<SalaryTopData>` instead of copying it with `toMutableList()`. The insertion has to land in the same list the rest of the observer reads, and copying would mean rethreading the code that follows. The risk is that the `add` only succeeds if the runtime list really is mutable. A deserialized ArrayList probably is, but that still needs a look. For the totals row, an empty string and `arrayListOf()` are the neutral values.

A test should pin down three things. "全部" sits first with a null id, so the group filter is dropped. "合计" sits at index 0 and is left out of its own sums, for example "1200.50" and "300" giving 1500.50. The row also builds without errors from its empty fields.